Several types that the shared click-action dispatcher uses have been renamed or replaced elsewhere: the contact and ledger view models, the ledger option and action enums, the account DTO (whose pin field is now called something else), and the load task started by the first variant. The dispatcher still casts to and constructs the old types, so it no longer builds against the rest of the app. It needs to follow the new types while every variant keeps its current behaviour: the same tasks, the same default pin, the same toast, and the same state resets.

The dispatcher works as a single switch over a variant index. Each branch casts its untyped target, state and source fields to concrete types and then acts on them. One branch builds a load task from a view model and a mutable state and hands it to the launcher, Y3.y_2.t. Case 6 builds a ContactLoadTask, which takes the view model as its last argument. Case 7 reads the pin from an AccountDto, falls back to "1234" when it is null, pushes the text to source and shows a toast. Case 8 starts a LedgerLoadTask. Case 9 and the default branch forward a LedgerOption or LedgerAction to source.o and set the state to false.

The problem is not in the logic. The types these casts name have been replaced. The contact view model is now DashboardViewModel. The ledger view model is now DetailViewModelHolder. The option and action enums are now ReportPeriod and AggregationLevel. The account DTO is now UserDto, and its pin is exposed as userPin. The first load task is now ShowBusyTask. Another file is also moving its viewModel() lookup to hiltViewModel, so the way view models get created is probably changing at the same time. Until the dispatcher names the new types, it fails to compile. Even if some stale type happened to compile, the casts would throw at runtime once callers pass the new objects.

I could make these branches generic or drop the casts, but the whole class depends on one casted switch, and the other variants follow the same pattern. A rename keeps the change small and easy to review. I will keep every argument position as it is, including the (null, state, viewModel) order for ContactLoadTask and (viewModel, state, null) for the other tasks. I will also keep the "1234" fallback and the Boolean.FALSE resets, so behaviour stays exactly as it is now. I will update the imports to match, and the comment above the first task still describes the pattern correctly.

There are a few edge cases. A null userPin must still produce "1234". The two enum branches must forward the same object they receive. I still need to check that ShowBusyTask has the same three-argument constructor shape that ScheduleLoadTask had. I also need to check that every place that constructs ActionCallback2 for cases 6 to 9 and the default now passes the new types, including whatever builds the callback for the ledger dialog. Otherwise the casts will throw at runtime.

A test should cover each renamed branch. Case 7 with a null userPin should yield "1234", and with a set pin it should yield that pin. Cases 9 and default should call o with the given ReportPeriod or AggregationLevel and leave the state false. Cases 6 and 8, and the ShowBusyTask branch, should each launch their task through the launcher with the expected arguments.